Parsing JSON with `JsonUtil.jsonToMap`/`jsonToList`, or reading a row with `getItem(position)` in our list adapters, forces every caller to cast the result by hand, for example `(Map<String, Object>)` or `(List<Map<String, Object>>)`. These casts are repeated across `HomeRecommendBookAdapter`, the reading-record adapters, `SingleReadBookActivity` and other screens. They are noisy, produce unchecked warnings, and hide type mistakes until runtime. Callers should get correctly typed maps and lists directly, with no casts at the call site. Runtime behaviour must not change.

Every call site in this adapter follows the same pattern. It calls `JsonUtil.jsonToMap(responseInfo.result)` or `JsonUtil.jsonToList(...)` and immediately casts the result to `Map<String, Object>` or `List<Map<String, Object>>`. `setValue` also casts `getItem(position)` before handing it to the `ViewHolder`. The other adapters that extend `BaseListAdapter<Map<String, Object>>`, and `SingleReadBookActivity`, do exactly the same. The casts exist only because the parse helpers and `getItem` return a loosely typed value. Once those signatures carry the element type, most likely through generic return types on `JsonUtil` and `getItem` returning the adapter's type parameter, the casts become dead weight. I still need to confirm how those signatures end up.

So the work here is mechanical. I drop each cast and assign the call result directly. Generic type information is erased at runtime, so these casts were never checked against the element types anyway. Removing them cannot alter what happens for valid or malformed responses. A null from `jsonToMap` still reaches the existing `resultMap != null` checks. The list handling, including `jsonToList(myBookCommentArrayJson).get(0)`, behaves exactly as before. I leave the existing `@SuppressWarnings("unchecked")` annotations in place in this file, so the edit stays minimal and is purely about the casts. They can be cleaned up separately once the whole code base compiles warning-free.

The same edit should land in every caller of these helpers, or the build will keep casts that are now redundant. That includes `ReadingRecordItemAdapter`, `ReadRecordItemAdapter`, `SingleReadBookActivity` and the remaining files that parse with `JsonUtil`. A test should pin down two things. First, `jsonToMap` and `jsonToList` still return the same contents for a typical response with the "M" and "J" keys, and for a comment array. Second, they return null or an empty result in the same cases as before, so callers' null and size checks keep working.